The state observer for the Other screen toggles view visibility through opaque helper calls (u.c.g and u.c.k) whose meaning is unclear from their names. That makes the sign-in and sign-out visibility logic hard to read and review. It should read plainly as hiding or showing each view.

In StateObserver, the LoggedIn branch sets infoTextView to state.login and then calls u.c.g on signIn, u.c.k on signOut and u.c.g on unauthorizedText. The LoggedOut branch swaps each call. Going by the pairing, g probably hides a view and k shows it. The names carry no meaning, though, so a reader has to cross-reference them to check that the logged-in screen hides sign-in and shows sign-out. I'll use the hide and show extensions from app.ui.res instead. They read naturally on the view itself, for example fragment.signIn.hide(). This keeps the same pairing per state.

Before switching, I still need to confirm that hide and show match g and k exactly. In particular, I need to know whether hide means GONE or INVISIBLE, because that changes layout. The old n1.h.m.u import goes away here. Other callers probably migrate too. A UI test should pin which of signIn, signOut and unauthorizedText are visible in each state.